When the network map changes, the map-event notification carries null where the set of changed serial numbers belongs. Observers that read that field expect a collection and can fail on null. Map events should carry an empty collection there, so every observer handles them uniformly.

In the observer's update path, when a new network map arrives, I build a DeploymentChangeObject holding only the MAP_EVENT type and pass null as the second constructor argument. I take that argument to be the changed-serial-numbers collection. A map event has no changed serials, but observers probably read that field without checking for null, for example by iterating it or calling contains. Any of those would throw on a map event. I could add null checks in every observer or in the getter, but those fixes are spread out and easy to miss. Passing an empty HashSet at the one place that creates the event fixes the source of the null and keeps the "only the map changed" meaning.

The raw HashSet matches the raw ArrayList style already used in this code, so I add only the import. I also reword the comment to describe the empty set. Other places that build DeploymentChangeObject may also pass null and still need a look. A test should fire a map change and check that observers receive a non-null, empty serial-number collection along with the new map.